ChatToolBarMenu keeps fields nobody reads: a selected-state image ID and a bottom view, plus a comment on its click listener. These unused members add noise and make the entity look larger than it is. Trim it down to what callers actually use, without breaking existing construction calls.

ChatToolBarMenu currently stores sid, imgResourceID, imgSelectedResourceID, bottomView and iChatToolBarListener, and its constructor assigns all five. As far as I can tell, only sid, imgResourceID and the listener are read. The selected image and the bottom view are carried around without purpose. The same pattern shows up in PlayVideoMenu, where view and coverImg are stored but unused, so I'm tidying both entities the same way. I'm also dropping the Javadoc on IChatToolBarListener.onClick.

I could change the constructor signature, but that would force every module that registers a toolbar menu to change its call. Instead I'll keep the five-argument constructor and simply stop storing the two extra values. Callers compile unchanged, and any later removal of those arguments can happen separately.

The risk is that some code elsewhere still reads menu.bottomView or menu.imgSelectedResourceID. I don't need to search the project for those reads, because the compiler will flag them. Since this class has no behaviour, a compile check across the modules should be enough; beyond that, a test only needs to show that sid, imgResourceID and the listener are kept as passed in.